In the Digital activity, the field holding the color-picker button layout is named `backgroundColor`. The name reads like a color value or a background property rather than a clickable layout. It should carry a name that says what it is, so the click-listener setup is easier to follow and harder to misread.

Digital declares a nullable LinearLayout called `backgroundColor`. It assigns it from `findViewById(R.id.color)` and later attaches a click listener through `backgroundColor!!`. The name collides in spirit with Android's notion of a view background color, and in an activity that also implements ColorPickerDialogListener, a reader can easily mistake it for a stored color. The view id is already `color`, so `colorLayout` matches the id and the naming of the sibling field `backFormatingLayout`, which ends in "Layout". That is why I prefer it over leaving the name and adding a comment.

This is a pure rename with no behaviour change. The declaration, the lookup and the listener registration are the references I know of. I still need a project-wide search for any other uses of `backgroundColor` in this file, which would break compilation if missed. Since only this file changes, nothing outside it should depend on the field. No new test is needed beyond the build succeeding and the color button still opening its picker.